Three edge cases in the account and settings flows misbehave. On the shop-change screen, if I pick a city, pick a dealership, then switch to another city and save, the old dealership from the first city should not be saved. The screen should simply close and my existing consultant should stay. On the personal card, when no profile exists for the user, tapping the phone row should still open the phone-update screen, just with no number. Logging in as a user whose consultant no longer exists should still reach the main tabs. These are real states a user can reach, and none of them should crash or save stale data.

The shop-change screen in ModifyShopActivity keeps the chosen city and 4S shop as it goes. The sequence I care about is: choose a city, choose a shop from that city's list, then choose a different city. Once the city changes, the earlier shop no longer belongs to the current list. If saving still sends it, the user ends up assigned to a consultant in a city they did not pick. I think the right behaviour is to clear the shop selection whenever the city changes. Saving with no shop should then finish the activity and leave the user's consultantId alone, which is "c1" in the test fixtures. I prefer this to re-checking the shop against the new list at save time, because the selection should never hold a stale value in the first place.

PersonalSetActivity2 loads the user's profile from the server. When the server has no record for "u1", the phone number field is probably null. The click handler for Rl_phone_info should still start UpdatePhoneActivity for a result, and the "phoneNum" extra should be null rather than the app crashing on the missing data.

Login has a related gap. If the user's consultant record is missing, the stored "consultantid" preference should end up as an empty string and the app should move on to the tabs. I need to check which code paths dereference the consultant directly.

The tests should pin down three outcomes. The shop screen finishes and the consultant is unchanged. The phone screen opens with a null "phoneNum" extra. After a login without a consultant, the stored preference is empty.